String lookups in the partner-courses filter listener, and in many other classes, go through a com.valmerix.StringRes holder instead of the project's generated R class. Every string reference should come from R.string. That way resources resolve the standard Android way and stay consistent across the app.

In PartnerCoursesClickListener, the click handler dismisses the filter dialog if the activity is still alive. It then sets tvFilterTitle from rtf.getString(StringRes.partner_courses) and calls loadPartnerCourses. The only dependency on StringRes here is that one import and that one lookup. The other listeners and resolvers follow the same pattern with StringRes.follow, StringRes.retry, StringRes.transaction_id and similar. The fix is to import com.valmerix.R and use R.string.partner_courses. I will not keep StringRes as an alias or wrapper, because that would leave two sources of truth for the same IDs.

The behaviour should stay identical: same dialog guard, same title text, same reload call. What I still need to check is that every name, such as partner_courses, exists under R.string. If some StringRes entries do not match a strings.xml key, compilation will fail, and I will fix it there. The change has to cover every class that imports StringRes. Once nothing references StringRes, it can probably be deleted. A test should confirm that clicking the partner option sets tvFilterTitle to the partner_courses string.